The select-all toggle on the recovered-media screen uses vague names for the activity's selection state: the list of chosen items, the counter view and the per-item flag. Other screens are moving to clearer names for the same concepts. This listener should use the clearer names so readers can follow what it touches, with unchanged toggle behaviour.

Today the select-all branch for RecoveredMediaActivity toggles on isAllSelected(). When everything is selected, it calls clearSelection(), unchecks selectAll, assigns a fresh empty list to selectedList and writes its size into the selected text view. Otherwise it sets isSelected on every item in myList, collects them in order and refreshes the adapter once after the loop. It then checks selectAll, stores the list in selectedList and shows its size. The names are the issue. "selected" is a TextView holding a count, and "isSelected" reads like a method. The field names are being reworked elsewhere too; PhotosByAlbumActivity will read selectedItems.

I'll point this listener at selectedItems, selectedCount, the item flag selected, and resetItemStates() in place of clearSelection(). The logic and order stay the same: an empty list on deselect, a count of myList's size on select-all. RecoveredMediaActivity and GalleryModel must carry the matching renames, and any other reader of the old names needs a look. A test should pin both directions: after select-all the count text equals myList's size and every item is flagged. After toggling back the count reads 0.